The channel and sort-order click listeners are cluttered with casts to CustomerManagerSlideListObject on every access to the activity's lists. The casts make the selection and title logic hard to read and hide type mistakes until runtime. The lists should be typed so that these accesses need no casts and misuse is caught at compile time. Behaviour must not change.

In ChannelItemClickListener, every access to activity.channelList.get(...) is cast to CustomerManagerSlideListObject before calling setSelected or getTitle. OrderItemClickListener does the same with orderList. The casts are only needed because those fields are probably declared as raw or loosely typed lists in the activity. The cleaner fix is to declare channelList and orderList with CustomerManagerSlideListObject as the element type, and then drop the casts in both listeners. Adding a helper that casts in one place would keep the unchecked conversion alive.

The logic stays exactly as it is. The loop deselects every item, the clicked position is selected, notifyDataSetChanged runs, and menu tab 0 shows the title. The order listener keeps its split("<") handling for display titles. Other code needs a look: the list and adapter declarations and every place that adds items to these lists, to confirm nothing else is stored in them. A test should check that only the clicked item ends up selected and that the menu text still matches the title.